Billing concepts for subtipo 2 (reserved picking huecos) and subtipo 4 (reserved storage huecos) produce no value. The occupied-hueco query leaves valor unset for them, so reserved huecos are never actually invoiced. They should bill the picking and storage counts of reserved huecos respectively.

Right now getHuecosOcupados chooses valor with a switch on idFacturacionDepositoConceptoSubtipo. It covers 1 for picking, 3 for storage, 5 for reverse picking, 6 for other and 9 for the sum. The billing dispatcher already routes subtipos 2 and 4 through getHuecosOcupados with reservados set to true. A comment there even admits the switch has no case for them, so valor is never assigned. The query already filters to reserved huecos, so the only thing missing is the mapping. The simplest fix is to let case 2 fall through with 1 to picking and case 4 fall through with 3 to almacenamiento. Adding a separate code path for reserved huecos would only duplicate the same column choice. I also need to update the method's header comment and the dispatcher's stale comment.

For the test, the controller test already inserts a HuecoArticuloReservado at nivel 2 and expects 1.0 for subtipo 3 with reservados true. I'll add an assertion that subtipo 4 on the same day also yields 1.0. That locks in that 4 reads the storage count and is no longer left unset. A matching subtipo 2 assertion against the picking count would be worth adding once I know what picking value that fixture produces.